The hot chat audio screen does not build. Its fragment drives a presenter contract that offers a different set of calls: video-list operations such as refreshing, loading, playing and sharing videos, instead of the audio list, follow, like and unlike, comment and call checks the screen uses. The fragment also reaches the presenter through a member name the shared fragment base no longer seems to provide. The audio screen needs to compile again and keep its current behaviour for listing, following, liking, commenting and starting calls, in step with the sibling video screen.

Today HotChatAudioFragment extends BaseFragment<ChatService>. It calls everything through mPresenter: getAudioList on setup, refresh and load-more; followAnchor, likeAudio and unlikeAudio from the item clicks; getCommentList, sendComment, likeComment and unlikeComment from the comment sheet; checkConnectAuthority from the call button; and getAnchorStatus from the balance check and the charge dialog. The ChatService contract it is typed against declares none of these. It lists refreshVideos, loadVideos, loadMoreVideos, playVideo, shareVideo and stopVideos. The calls cannot resolve, so the contract and its caller have drifted apart.

The fix has two parts. The contract should describe what the audio screen actually does: getAudioList, followAnchor, likeAudio, unlikeAudio, sendComment, getCommentList, likeComment, unlikeComment, checkConnectAuthority and getAnchorStatus, with the parameter shapes the fragment already passes. VideoListPresenter should implement those names. Its existing attentionAnchor, likeVideo, unlikeVideo, postVideoComment and loadHotComments bodies only need renaming. The list request moves out of attach into getAudioList, and attach is left empty. The second part is the presenter reference. HotChatVideoFragment is being switched from mPresenter to presenter at the same time, so the base fragment probably exposes the presenter under that name now. I still need to check BaseFragment to confirm it. In this fragment it is then a mechanical rename at every call site.

The fragment's wiring could instead be bent to the old video-style methods. I don't want that. The old names don't match what the screen does, and there is no playVideo or shareVideo use here. Renaming the presenter's methods to the fragment's vocabulary keeps the fragment's logic untouched. It also keeps the request bodies exactly as they are, so what goes to the server does not change.

A few details need to survive the rename. The call button still uses currentPosition, the page now playing, and not the clicked row's position. Its trailing 1 is a call type, even though the contract names that parameter position. The same goes for getAnchorStatus, which gets 1 or 2 depending on chargeType or the branch taken. For likeAudio the fragment passes getFileId then getId, and the presenter's parameters are targetId then uid, where uid is sent as buyId. For unlikeAudio it passes the like's id then getFileId, matching likeId, targetId. The null-like rule decides between like and unlike for both audio items and comments, and that choice has to stay the same. Each comment sheet opening still resets commentScrollOffset before calling getCommentList. Refresh still calls releasePlayback before reloading.

Other code needs a look too. Anything else implementing or calling ChatService, or calling the old VideoListPresenter method names, will break. The video fragment's own contract needs the same check, since it calls likeVideo and unlikeVideo on a different contract type. The comment on attach in VideoListPresenter still describes the list request parameters, which now run in getAudioList, so that comment should move with the code.

For tests, the first bar is that the project compiles. Beyond that, a test with a mocked ChatService should check a few things. Each click on the audio item and comment views should reach the matching method with the argument order above. A null like should route to likeAudio or likeComment, and a present like to the unlike variants. The call and charge paths should pass the currentPosition item's id with type 1 or 2. On the presenter side, a test should confirm getAudioList still builds the same paged request that attach used to build.